The dialog's and the main screen's file-chooser chrome clients start the picker with a bare request code 1. The owning screen checks its own private INPUT_FILE_REQUEST_CODE, so the two only agree by coincidence. Changing one would silently break uploads, so each should launch under the same code its owner checks.

Right now DialogWebChromeClient.onShowFileChooser releases any pending callback, stores the new one on the dialog, and calls startActivityForResult with the literal 1. FullscreenDialog keeps INPUT_FILE_REQUEST_CODE = 1 as a private val, and its onActivityResult answers under that code. Because the constant is private, the client cannot reach it, and that is probably why the literal was copied in. The simplest fix is to make the constant internal on both FullscreenDialog and MainActivity, then have each client pass dialog.INPUT_FILE_REQUEST_CODE or activity.INPUT_FILE_REQUEST_CODE. That keeps a single source per owner. A shared top-level constant would be the other option, but it would tie the two owners together even though each handles its own result. The class comment that names "request code 1" should name the constant instead.

Another option is to give the clients a shared top-level constant. I don't take it because it would couple the two owners, while each one handles its own results.

The value stays 1, so behaviour does not change. MainWebChromeClient needs the same edit. Nearby magic numbers for WebViewMode can move to named modes at the same time. A test should launch the chooser from the dialog and check that the code received by onActivityResult equals the dialog's constant, so the chosen file reaches the stored callback.